The share handler builds its intent from raw strings like "android.intent.action.SEND" and a bare 268435456 flag, with a comment to explain the number. That makes it hard to read and easy to break. It should read with Android's named constants and keep exactly the same behaviour.

HomeShareListener's click handler builds a plain-text SEND intent. Today it spells out the action and the subject and text extras as literal strings. It sets the flags with the integer 268435456, which only a comment tells you is FLAG_ACTIVITY_NEW_TASK. Then it wraps the intent in a chooser titled with the app name. Nothing is broken, but every magic value needs a comment or outside knowledge to check. I want Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK instead. These constants resolve to exactly those values, so the intent is identical, and the explanatory comment on the number can go.

I'll keep setFlags as it is rather than change it to addFlags, so nothing beyond naming shifts. The try/catch around startActivity stays too. The same cleanup belongs in the other places that use raw flags and action strings: RemindReceiver's notification and pending-intent flags, the getSystemService name, and CatalogueJumper's VIEW action and SDK check. Any test should assert the same action, type, extras, flags and chooser title as before.